The background scanning service has several resource and lifecycle problems. If every location provider is switched off when scanning starts, the service asks for no location fixes, and none arrive even after the user turns GPS back on. Once the service is destroyed, it stays registered for location updates. The voice loop can still speak one more time after shutdown. Each new-network beep leaves behind a media player that is never released. The wanted outcome: scanning works even when providers start out off, and the service cleans up after itself.

Right now the service picks its provider with getBestProvider(criteria, true), which only considers enabled providers. If every provider is off, that call returns null, and a null provider is passed straight to requestLocationUpdates when scanning is on. When getBestProvider with true finds nothing, I'll ask again with false so that a disabled provider can still be chosen. Registering with it means fixes start flowing once the user enables it. I prefer this to bailing out or polling for an enabled provider, because the location manager already delivers updates from a provider once it turns on.

onDestroy clears serviceactive and stops tts, but it never calls removeUpdates, so the listener stays registered with the location manager. I'll remove updates there. The TTS runnable sleeps voice_int minutes and then builds and speaks its text. If serviceactive was cleared during the sleep, it still goes on to speak, probably against an engine that has already been shut down. A check after the sleep that breaks out of the loop fixes that. The beep creates a fresh MediaPlayer every time and never releases it. An OnCompletionListener that calls release is the simplest fix, since playback is fire-and-forget and nothing else holds the player.

Tests should pin down three things. First, with all providers disabled, starting the service still registers it as a location listener. Second, after destroy, it is no longer among the manager's update listeners. Third, each beep's player reaches the END state after playing, one player per newly seen network.